The summary alarm job service no longer builds against the app's current modules. It still points to an alarm scheduler, a summary-image factory, a service location, and notification strings and icons that the project no longer provides. As a result, daily and weekly spend summaries and alarm re-arming after boot or a timezone change are broken. The weekly notification also computes last week's total with its date range backwards, so the week-over-week comparison is wrong. It should build again, post both summaries with the app's existing resources, re-arm alarms correctly, and compare against the real previous week.

Today the service handles several job ids. For boot complete (4) and timezone change (8) it calls AlarmScheduler.resetAlarms. For the alarm action it branches on the request code: 5012-style daily summary handling and 5013 for the weekly summary. Each branch builds a SummaryNotification with axio-prefixed strings and icons. It renders an image through SummaryViewFactory.createSummaryView, wires a Review action and a Later action, and then reschedules through AlarmScheduler. The Later intent comes from WalnutService.getIncomingEventIntent in a pfm.services package. None of these are the project's current names, so the file cannot build, and the alarm chain stops after the first firing.

The fix is to point every call at what the app actually uses now. Alarm setup goes through WalnutAlarmManager. Boot and timezone paths use setupAlarms. The daily path, including the Sunday A/B branch where remoteConfigABTestSUmmary is 5, uses setupNextSummaryAlarm. The weekly path uses setupNextWeeklySummaryAlarm. The image comes from WalnutResourceFactory.getDialySummaryImage, which takes a tint colour (R.color.orangeDark via ContextCompat.getColor) and a 3000 value before the totals and label. I still need to check what that 3000 means in its signature, probably a size or duration. Titles, icons and action labels switch to daily_summary_title, weekly_summary_title, ic_logo, ic_done, ic_close, summary_review_pfm_details and summary_later_pfm_details. The weekly Review intent comes from SummaryActivity.launchIntentForWeeklySummary. The percent formatting uses NumberFormat.getPercentInstance, so I need to make sure java.text.NumberFormat is imported.

For the Later action, I build the intent explicitly rather than look for another helper. It targets WalnutService::class.java with the action "walnut.service.CancelNotification" and a "NotificationId" extra. The daily action passes 5015 and the weekly one passes 5014. This keeps the notification-id contract visible at the call site. I still need to confirm that WalnutService in com.evdevio.walnut.app.services actually handles that action and reads that extra key. Otherwise Later will do nothing. The PendingIntent flag logic around these intents stays as it is.

There is a real logic bug in the weekly branch too. lastWeekTotal is computed as getExpenseTotal(null, types, mEndLastWeek.time, mStartLastWeek.time), which passes end before start. If the database treats the two dates as a from/to range, that range is empty, so the total is probably zero. The percent change and the spends/no-spends event then come out wrong. Swapping to start, end matches how the week is built just above. mStartLastWeek is set first, mEndLastWeek copies it and is pushed to the week end.

Edge cases to keep intact include the Sunday A/B branch, which only reschedules and shows nothing. The percent thresholds (below 1000 formatted from the absolute fraction, otherwise the positive branch) stay unchanged. The daily alarm is rescheduled only after the notification is shown, and the weekly one the same way. The unknown request code still just logs. Sibling screens are being moved off the same stale packages in the same pass, for example the manual transaction activity moving to the customviews bottom sheets and the utility AppText. So I expect shared types like PermissionRequester to need matching call-site updates elsewhere.

A test should check several things. First, the weekly summary queries last week with start before end and gets a non-zero total when last week has expenses. Second, the Later pending intents carry the cancel action with 5015 for daily and 5014 for weekly. Third, jobs 4 and 8 re-arm alarms. Fourth, both summary paths schedule their next alarm after showing.